Event bus call sites across the app use the numbered names subscribe2, unregister2 and post2 rather than plain subscribe, unregister and post. The numbered names are unclear to anyone reading the code. All callers, including BaseFragment, should use the plain names, with no change in behaviour.

BaseFragment subscribes to "event_login_success" in onCreate through EventBusHelper.subscribe2, with a callback that calls onLoginSuccess. In its teardown it dismisses the loading dialog and then calls EventBusHelper.unregister2(this). BaseActivity, in both its Java and Kotlin forms, follows the same pattern. Many subclasses and fragments do the same for their own events, and a few places post through post2. I want callers to use the plain subscribe, unregister and post. Making that switch one caller at a time would leave the code in a confusing mixed state, so I rename every call site together.

Register and unregister have to stay paired. If BaseFragment subscribes through subscribe but still unregisters through unregister2, the listener might not be removed, so I change both calls at once. I should confirm that subscribe and unregister in EventBusHelper have the same signatures as the numbered versions and the same semantics, and that nothing else still calls subscribe2, unregister2 or post2. A check should confirm that a destroyed fragment no longer receives "event_login_success".